The clipping helper's public names describe things it does not do, and that keeps misleading readers of the rendering code. The static viewport field is named as if it were a renderer. The method that turns a camera about a world point is named as if it drew a mask, and its angle parameter, which is in degrees, is called alpha. The scissor "move" call actually changes the region's width and height. The routine the window resize hook calls is named as if it rendered everything. I want every name to say what the code does, with no change in behaviour, and all callers and tests kept working.

Today `clipRenderer` is just an `ExtendViewport`: a world that is `GameConstants.screenWidth` by 15 units wrapped around `baseCamera`. It is used for `project`/`unproject` and for `update` on resize. `renderMasked(x, y, alpha, camera)` renders nothing. It projects the world point to screen pixels, resets the camera's `up` and `direction`, rotates the camera by `alpha`, then unprojects the same screen point through that camera and translates the camera so the point stays fixed. Last, it puts `baseCamera` back on the viewport. So it rotates a camera around a point. The `maskx`/`masky` locals are really screen coordinates. `alpha` is degrees, and `MagicBall` even converts radians with `Math.toDegrees` before calling it.

`moveScissor(index, x, y)` writes its two floats into `rect.width` and `rect.height` and recomputes the cached pixel bounds. The region's position is never touched. `PlayState` passes `screenWidth` and a travel or eased height, which are width and height values, so the call sites already treat it as a resize. `renderAll` updates the viewport for every camera in `cameraStack`, then for `baseCamera` so that one stays active, and then recomputes every scissor's bounds. `GameScreen.resize` calls it once the splash is finished, so it is a resize pass, not a render.

I am going with a straight rename: `viewport`, `rotateCameraAround` with a `degrees` parameter, `resizeScissor(index, width, height)` and `resizeAll`. I considered keeping the old names as deprecated forwarding aliases, or only adding javadoc. The callers are few and all inside the project (`PlayState`, `Label`, `GameScreen`, `MagicBall`, and the test helpers `GameDriver` and `ShareTest`), so aliases would only leave two names for each thing. Javadoc alone would still leave misleading names at every call site.

The main risk is changing behaviour by accident, so the method bodies keep the same order of operations. That covers the reset of `up`/`direction` before `rotate`, the `getHeight() - y` flip, the temporary `setCamera(camera)` followed by restoring `baseCamera`, and `baseCamera` being updated last in the resize pass. The in-place update of the bounds array in the resize-scissor method must also stay. An entry already pushed on `scissorStack` shares that array, and GL is only reapplied on the next push or pop. The comments that mention the old names also need updating so they don't go stale: the class javadoc, the note in `addScissorRegion` about the returned handle, the `createCamera` javadoc, and the note about conversions after the base camera is restored.

Outside this class, every call site has to switch in the same change, including the two test helpers that read the field directly to turn world points into touch coordinates. Anything else in the project that still refers to the old names probably exists somewhere, and a project-wide search before finishing will catch it.

For tests, a clean compile already covers most of it, and the existing UI tests exercise the projection field. Beyond that, a test should pin down three things. First, rotating a camera about a point leaves that point at the same screen position, and repeated calls with the same angle do not add up. Second, the resize-scissor call changes only width and height, leaves x and y alone, and updates the cached bounds. Third, the resize pass leaves `baseCamera` as the viewport's active camera and refreshes scissor bounds for the new window size.